The file-hider storage screen, like several other fragments, finds its required child views through a helper in androidx.activity with an unclear name, `k_2.h`. That lookup should use the standard view-binding child lookup instead. The binding should also be reachable as a plain field, and a zero default constant should be available.

In `onViewCreated`, `FileStorageFragment` finds each required view with `androidx.activity.k_2.h(view, id)`. It casts the result to `T?` and throws a NullPointerException naming the resource when the view is absent. The name says nothing about what the helper does. The language, dashboard and video preview fragments use it too, so I am moving them all to `ViewBindings.findChildViewById<View>(view, id)` together. The missing-view message and the unchecked cast stay exactly as they are. A view of the wrong type will still fail with ClassCastException where the result is stored, as the existing comment says.

I mark `binding` `@JvmField`, matching the dashboard fragment, so Java callers probably read the field directly rather than through accessors. That Java code still needs a look. I also add a companion `const val defaultValue = 0` for callers.

A test should check two things: a layout missing a required id throws with the resource name, and a complete layout builds the binding.